Our activities and adapters still cast every findViewById result explicitly to ImageButton, TextView, RadioButton and similar types. The compiler and lint flag these casts as redundant. We want the view lookups cleaned up so the warnings go away and the lookup code reads more simply. Behaviour should not change.

In SettingsPismoActivity, assignViews looks up btnBack, toolBarText, tVNaslov, rbLat and rbCir, and casts each result to the field's type. Recent SDK versions declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them keeps the same inferred types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The fields stay typed as before, so the code that uses them does not change.

I am making the same cleanup across the other settings activities, both RecyclerView adapters' StavkaViewHolder constructors and the drawer lookups in MainActivity, so the codebase is consistent. I am not migrating to view binding. That is a much larger change than removing warnings calls for. No new tests are needed. The existing screens should simply build and behave as they do now.